The fake grid view crashes when a rebuild runs before the grid has been attached to a parent. Also, when the adapter returns a different view for an existing cell, the new view never appears on screen. Both should be handled: an unattached grid should skip the rebuild, and replacement cell views should be shown.

During the rebuild I cast getParent() to View and call getHeight() on it right away. The existing comment assumes the grid is already attached, but nothing guarantees that, so a detached grid throws a NullPointerException. I can return early when the parent is null. The other option is to requestLayout() the way the zero-height case does. I don't think that helps, because a view with no parent has nothing to lay it out against, so I skip the pass and let the next data or size change start another one. I also have to update the comment so it stops saying the grid must be attached.

In the cell loop, mAdapter.getView is passed the existing cell as convertView, but its result is only added when cell was null. If the adapter ignores convertView and returns a new view, that view is dropped and the stale one stays. When newCell differs from cell, I'll remove the old view from cellParent and add the new one. The touch listener is already on cellParent, so it stays as it is. Tests should check that an unattached grid doesn't crash and that a cell's view is swapped when the adapter returns a fresh instance.